The portfolio view holders no longer compile against the current chart, tree-map and color helpers. The loading placeholder builds its pie chart through a data wrapper and slice fields that the chart view no longer takes. It resolves colors through a helper the module no longer provides, and it passes a selection flag to tree-map nodes that they no longer accept. The holders should build the same placeholder as before: three equal grey-free asset slices and two half-weighted risk groups. They should do it with the chart and node APIs the rest of the portfolio screen now uses, so that the screen builds again.

Right now the placeholder in the portfolio view holder wraps three SliceEntry values, each with a weight of 0.3333f, in a PieChartData. Each slice is described by weight, text, color and entityType, and its color comes from ColorCompat.getColor. The tree-map fallback builds two Node.ParentNode entries, "Risikobehaftet" and "Risikoarm", each with 0.5, an empty child list and isSelected = false. The pager adapter and the dependency state already speak a different vocabulary. The state's data field is now a PieChartDataSet, the adapter assigns pieChart.viewModel directly, and tree-map items are set as a property. So this holder is the piece left behind.

The fix is a translation, not a redesign. The wrapper becomes PieChartDataSet, keeping the same list-plus-empty-label shape. The slice fields map to y, label, color and id with the same values. I could add a local shim that keeps the old names, but that would just hide the mismatch. Matching the chart API the adapter already uses keeps one vocabulary. For colors, androidx ContextCompat.getColor is the standard call and needs only an import. The isSelected argument goes away because ParentNode probably no longer has that parameter. I still need to check that selection was not carrying meaning in the tree map, for example a default that now differs.

The values must stay the same. Each slice stays at 0.3333, and the comment about them summing to 0.9999 still holds. The fallback colors R.color.observatory and R.color.teal_blue stay when assetResourceMap has no entry. The cash, equities and corporate-bond colors stay on their slices.

Other files have to agree: the adapter's header fields and RecurringPaymentType names, and the dependency types. Those look to be handled alongside this. A test should pin down that the placeholder model has three slices with equal y values and the expected colors. It should also check that the loading tree map yields two parent nodes at 0.5 each, with the mapped or fallback colors.